The view-model factory in MainActivity looks up providers under misleading names. Login, main, payment and speed-test view models come from fields called eventDao, metadataDao, queueDao, sessionDao and configDao. The registry key set is read through an opaque a(). Renaming these to say what they build would make the graph readable and safer to change.

Right now the factory checks modelClass.name against registry.a() and then maps each view model class to a DaoProvider field. Those fields are named like DAOs, but each is a ViewModelProvider with an index from 0 to 4. Index 0 builds LoginViewModel, 1 builds MainViewModel and 2 builds PaymentViewModel. By the factory's mapping, 3 serves SpeedTestViewModel, and 4 is the fallback for every other class. Nothing behaves wrongly, but a reader sees metadataDao and can't tell it yields MainViewModel. I'm keeping the index wiring exactly as it is and renaming the symbols to loginViewModelProvider, mainViewModelProvider, paymentViewModelProvider, speedTestViewModelProvider and alreTiaViewModelProvider. I'm also exposing the key set as viewModelKeys. I'm not restructuring to a map keyed by class, because that would touch the registry contract.

The rename has to reach every caller. VpnControllerService uses metadataDao to get MainViewModel. Inside ViewModelProvider, module becomes daoProvider, and the root slots get names like apiServiceProvider, dataStoreProvider and databaseProvider. Other users of those old names still need a look. A test should check that each class resolves to the matching view model type and that an unregistered class fails the check with its message.